Saving a report to Excel fails when the report's title carries a date. A title such as "山田商店 御中　　発注済未入荷一覧(2026/12/01までの発注商品)" contains "/" and is longer than 31 characters. Excel does not accept either in a sheet name, so the outstanding-order list and similar dated reports cannot be exported. Users need these reports saved as a normal .xls file whatever the title looks like, with the header and the data rows written out as usual.

The report dialog turns an ExcelTable into an HSSF workbook. The report's title probably goes straight in as the sheet name. POI does not allow sheet names with characters like "/" or names longer than 31 characters, so a dated title such as "(2026/12/01までの発注商品)" stops the export before anything is written. The dialog itself is fine with these titles. The trouble is only at the point where the title becomes a sheet name.

I'd rather clean up the sheet name at that point than change the titles callers pass. The title is also shown to the user in the dialog and should stay as written. I plan to replace the characters Excel rejects, cut the result to 31 characters, and fall back to a default name if nothing usable is left. A title that is already valid should keep its current sheet name. Whether the title also appears inside the sheet, for example as a heading, still needs a look. If it does, it should keep its full text. For a test to drive the save without a real dialog, the export step has to be reachable on its own: a title, one table and a target file, with a null parent shell.

The test builds a two-column table with a left-aligned "商品名" column and a right-aligned "数量" column, plus one row holding "りんご" and 12. It exports with the long dated title to a file under AppConfig.dataDir, then reads the file back with HSSFWorkbook. It checks that sheet 0, row 1 holds the text "りんご" in column 0 and the number 12 in column 1. That proves the export finished, the data row landed at row 1, and the numeric cell stayed numeric.